The parcel creators in app.model decode their fields through a helper called FileBackupHelper. Its method names are unclear or misleading: setBackgroundResource reads an int, setPadding skips a field, and the same step has different names in different creators. This makes the decoding hard to read and check. Every creator should use the standard SafeParcelReader operations under consistent names, with the same decoding behaviour.

DiskReadViolation.createFromParcel reads an object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a field header and extracts the field id. Ids 1 and 2 are read as ints into first and second. Id 3 becomes an Intent via Intent.CREATOR, and any other id is skipped. After the loop, ensureAtEnd confirms the position landed exactly on end, and a VolumeRecord is built. All of this runs through FileBackupHelper calls, two of whose names (setBackgroundResource and setPadding) do not describe what they do. Across the sibling creators the same step also has different names: readObjectHeader, readObjectEnd, validateObjectHeader and IconCompatParcelizer all serve as the object-header read. Because of that drift, nobody can tell from the code that these creators share one protocol.

I plan to import SafeParcelReader and map each call one to one. That means validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. Changing only the call sites keeps the field dispatch, the defaults (0, 0, null) and the final bounds check exactly as they are. The same substitution goes through the other creators, and boolean fields use readBoolean. In KeymasterBlob and KeymasterBlobArgument the first call becomes readHeader, not validateObjectHeader, and I still need to confirm that this is correct there. Tests should round-trip a VolumeRecord with all three fields set. They should also check that unknown field ids are skipped, that absent fields keep their defaults, and that a truncated parcel still fails the end check.